The bottom-sheet binding helper calls BottomSheetBehavior through one-letter methods such as Q, P, R and S instead of its documented setters. Nobody can tell what each call does, and a library upgrade can quietly break them. It should use the readable public API.

Right now bindBottomSheet gets the behavior with BottomSheetBehavior.from(view) and then, for each non-null argument, calls Q with peek.intValue(), P with hideable, R with skipCollapsed and S with state. The pairing of letter to meaning is unclear from the code itself, and nothing guarantees those names exist in another build of the library. I'll switch to setPeekHeight, setHideable, setSkipCollapsed and setState. The Objects.nonNull guards and the order of the calls stay as they are, so values that are not set still leave the behavior untouched.

AppActionSheet has the same problem, and so does the RxJava chain there that uses C and J. Those calls need the same treatment so the project uses one style. A binding test should check that each attribute reaches the matching behavior property and that null arguments change nothing.